The account menu screen in the sanborns app depends on helper types with unclear names: a view lookup helper, a bottom-navigation "Event" listener and a null-check utility with single-letter methods. They do not line up with the AndroidX, Material Components and Kotlin runtime APIs the project uses. The bottom navigation listener also does not match the Material interface's callback or return type. The screen should use the standard library APIs directly so it builds against them and behaves like the other screens moving the same way. Taps on the bottom bar should still route through Navigator, and the bar should show the tapped item as selected.

MenuActivity builds its ProfileBinding by hand in onCreate. It looks up each child view through ViewFinder.findChildViewById and records the id in `i` before each lookup, so a missing view aborts with that id. Only after every lookup succeeds does it assemble the binding. Then it takes the BottomNavigationView from the header binding, registers itself as the item-selected listener, checks the menu item whose id equals selectedMenuId, and wires the card and stats clicks. Its null and initialization checks go through Intrinsics.m, Intrinsics.f and Intrinsics.e. Those names say nothing about their meaning, but their use does: m guards lateinit-style fields before a `throw null`, f guards incoming parameters, and e guards values returned from calls such as getMenu and getItem.

The root problem is that these types are not the real library APIs. BottomNavigationView.setOnItemSelectedListener expects Material's NavigationBarView.OnItemSelectedListener. That interface's callback is onNavigationItemSelected, and it returns a boolean. The present class implements some Event.OnItemSelectedListener with a void onItemSelected, so it does not satisfy the real contract. The same mismatch appears in HomeActivity and CreditoMovimientosActivity. CreditoMovimientosActivity already overrides onNavigationItemSelected but returns nothing, so it needs the same fix. The barcode screen has the same kind of unclear names for its torch listener, capture manager and bottom sheet.

My plan is a straight substitution of each helper with its library counterpart. ViewFinder becomes androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape, so every lookup keeps its id and order. Event becomes NavigationBarView, both in the implements clause and in the local that holds bottomNavigationView. That works because BottomNavigationView is a NavigationBarView. The Intrinsics calls map to kotlin.jvm.internal.Intrinsics as follows: m to throwUninitializedPropertyAccessException, f to checkNotNullParameter, and e to checkNotNullExpressionValue. The message strings stay as they are. I could drop these checks or rewrite the guards in plain Java, but keeping the calls one-for-one keeps the failure behaviour and messages the same and keeps the change mechanical.

The one behavioural decision is the return value of onNavigationItemSelected. In Material, returning true tells the bar to display the tapped item as selected, and returning false leaves the selection where it was. I will call Navigator.Companion.navigateFromDrawer with the item id, selectedMenuId and the preferences manager, exactly as now, and then return true. That matches what I plan for CreditoMovimientosActivity. An edge case is that navigateFromDrawer probably starts another screen or does nothing when the item is the current one. Either way, returning true just highlights the tap, which matches what the user pressed. actionMenu keeps passing -1 as the current entry and only changes its parameter check.

Nothing else in onCreate should change. The resource ids, the nesting order that determines which id is reported for a missing view, the cast of the header view to BottomNavigationView, and the first-match loop that checks the menu item stay the same. So do the token-dependent profile display and the click listeners. Other files that share these helpers need the same substitutions, including the activity-result contracts, drawable lookup, predict client and tracker in HomeActivity. Any remaining references to the old helper packages still need a look before those helpers can go.

A test should pin down three things. Selecting a bottom navigation item forwards its id and selectedMenuId to Navigator and returns true. On creation, the item matching selectedMenuId ends up checked. A layout missing any required child still aborts creation, and reading preferencesManager, binding or bottomNavigationView before they are set still throws with the field name in the message.